The navigation directions class for the token-management-to-outcome action is hard to read: its override markers point at a cryptically named interface instead of the navigation contract it fulfils. Make it name the real library types it implements, so maintainers can follow it without changing behaviour.

ActionToEsitoFullScreenDirections implements l_2. Its two overrides, b(), which builds the Bundle holding the six named arguments, and a(), which returns R.id.action_GestisciTokenFragment_to_EsitoFullScreenFragment, are tagged with a comment naming c.r.l_2. Nobody reading that learns the class is a NavDirections. The same cleanup is already running through sibling classes such as InfoPointToInfoDetailDirections and the observers. There, comments and some declarations get the real androidx names (NavDirections, Observer, DialogFragment).

I'll keep this step small and cosmetic. I'll import androidx.navigation.NavDirections and relabel the override comments. I'll leave the implements clause, the method names and the bundle logic as they are, as the sibling directions class does. Switching the supertype and renaming b()/a() to the library's method names would touch every caller and is probably a later step. The import stays unused for now, so compilation and behaviour should not change. The test that matters is that the bundle contents and the action id stay the same.